In the reciprocal aging detail report's voucher loading loop, the current row from the voucher query is held in a variable called `next`. That name reads like the iterator's next() call and not like the row it holds, which makes the loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop in ReciprocalAgingDetailRpt iterates the DataSet returned by queryVoucher. On each pass it takes the row into a local named `next`. It reads period into periodId and records that id in periodIdMap. It then puts a VoucherVo, built from vouchernumber, periodId and bookeddate1, into vchIdMap under the row's id. The trouble is that `next.getLong(...)` sits right beside `dataSet.next()` and looks like a method call, so I plan to rename the local to `row`. That matches how the other reciprocal plugins name a DataSet row.

This is only a rename, confined to this block. The query, the field names, the try-with-resources handling and the map population all stay the same. I'm keeping the explicit hasNext/next loop rather than switching to a for-each, so that iteration behaviour doesn't change. No new test is needed. Compiling, plus a run of the report that shows the same voucher numbers and dates, would confirm nothing changed.